The share-mode list shows the wrong icons and titles when rows are recycled: a reused row keeps whatever icon and label it had for its earlier position. Every row should always show the icon and title for its own position, however the list reuses views.

In ShareModeAdapter.getView, the switch on position that sets holder.icon's background and holder.title sits inside the view == null branch, and within it sits under the view != null check. So it runs only when a row is freshly inflated. When the list passes back a converted view, the code just fetches the ViewHolder from the tag and returns the view unchanged. The recycled row keeps the icon and label it was given for some other position, and that is the mismatch.

The fix I want is the standard holder pattern. The inflate branch creates the holder, finds the icon and title views, and sets the tag. The else branch reads the holder from the tag. Then the position switch runs after both branches, so it runs every time. I'll keep the switch body as it is and only move where it runs. One edge case: if inflate ever returned null, view.setTag(holder) would fail on the null view before the switch runs. Before, that case skipped the switch but also failed at view.setTag(holder). I'd still like to check that this cannot happen. A test should scroll or recycle rows and check that each position shows its own drawable and title.